In the high-score "which match" question fragment, some local variable names are misleading. The request parameters for checking an answer live in a list called params_check_for_event, although the request checks an answer for a high-score race and has nothing to do with events. In the countdown, currProgress holds the fixed total duration of 15000 ms, not the current progress. These names make the answer-check and progress-bar code harder to follow. They should say what they hold, with no change in behaviour.

Today the background task in WhichMatch2HighScoreFragment builds a list of NameValuePair entries with the keys QuestionId, AnswerData and HiRaceId. It passes that list to makeHttpRequestWithBearer with Common.url_check_answer_high_race and the access token. The list is named params_check_for_event, which probably carried over from some unrelated event check. In the timer tick, the progress bar width is screenWidth times the fraction of 15000 ms that has elapsed. That 15000.0 sits in a variable called currProgress, which reads as though it changes on each tick, when it is really the fixed total.

I'm renaming the list to nameValuePairs. That matches its type, and it matches the name I'm giving the same list in WhichTeamHighScoreFragment, whose answer-check task has the same shape. I'm renaming currProgress to totalMillis because it is the full countdown length. I considered a class-level constant for the duration, but the neighbouring fragments also inline 15000. Keeping this to local renames avoids a wider change and leaves the arithmetic exactly as it is, so the existing comment's example (1080 * 7500 / 15000 = 540) still holds.

Both variables are local to their methods. The rename only has to be applied at the two declarations, the three add calls, the request call and the width calculation. Nothing outside the file refers to them. There is no new edge case: the request parameters, the endpoint and the width formula stay the same. A test, if one exists, only needs to confirm the same POST fields go out and that the bar width for a given millisUntilFinish is unchanged.